The altar pearl procedure, like the gun items, is cluttered with redundant casts such as writing the literal count 1 as `(int) (1)` when building the ItemStack to compare the held item against. Across the mod there are also needless double casts on coordinates, casts on sound-event lookups, and unused imports. This noise makes the code harder to read and review. I want these removed so the source reads cleanly, with no change at all to what happens when a player right-clicks with the pearl in either hand.

Right now the procedure checks the main-hand item first (func_184614_ca), then the offhand (func_184592_cb), comparing each to `new ItemStack(AltarPearlItem.block, (int) (1)).func_77973_b()`. On a match it writes the entity's x, y and z into that stack's tag under "xpo", "ypo" and "zpo". A non-living entity compares against the empty stack and falls through both branches. The `(int) (1)` cast does nothing, because the literal is already an int and the constructor takes an int count. It is just noise, and the same pattern shows up in the rifle, flaregun and revolver items.

The fix is to write the count as a plain `1` in both comparisons. I am keeping the comparison itself as it is, building a stack and taking its item, rather than rewriting it to compare against the item directly. This pass is about cosmetic cleanup, and changing the comparison would be a semantic edit I would then have to check on its own. The five repeated hand-lookup expressions stay as well, for the same reason. The other files get the same treatment: drop the `(int)` and `(double)` casts, drop the `(EntityType)` and `(ItemStack)` casts and the `(net.minecraft.util.SoundEvent)` cast, and remove the now-unused `SoundEvent` and `Supplier` imports. Each file still needs a quick check that it compiles once those imports are gone.

Behaviour does not change. A test should confirm that a pearl in the main hand gets "xpo", "ypo" and "zpo" written to that stack, and that the same happens for the offhand when the main hand holds something else. It should also confirm that when both hands hold pearls, only the main hand is written.